The API client singleton is being renamed, and the group-invite order flow still calls the old client when it creates an order after an invite is accepted. Every caller has to reach the renamed client so the project builds and invite orders keep working.

Right now InviteOrderCallback.onResult calls ApiClient.getInstance().createOrder with the entity's group id, op id and operator cp id, and passes in a new OrderCreateCallback. The client class in com.pelrofen.zdao.api.request is being renamed, so this reference and its import will stop compiling. The sibling OrderRequester in the same package, the wallet pollers and the pay dialogs all call the same singleton, so they are moving in the same sweep.

I could keep an ApiClient alias or a deprecated subclass, but that keeps two names alive for a single client. I'd rather point every call site straight at the new class. The fix here is mechanical: change the import and the receiver, and leave the arguments and callback exactly as they are. Some callers elsewhere import ApiClient from a net.request package rather than api.request, so those imports need fixing as well. A compile of the whole module is the real test. A behavioural test should confirm that onResult still calls createOrder with the entity's three ids.